On devices whose settings app has no com.android.settings.LanguageSettings screen, tapping the keyboard-enable prompt in the keyboard settings crashes with ActivityNotFoundException. Users then have no way to reach the screen where they enable the keyboard. They should be taken to the system's input method settings instead.

The positive button of the keyboard prompt in TouchTypeKeyboardSettings builds an ACTION_MAIN intent aimed at the explicit component com.android.settings/com.android.settings.LanguageSettings and calls startActivity on it. The comment there already admits that startActivity throws ActivityNotFoundException when the component is missing, and nothing catches it. On a settings app without that class, the dialog click kills the activity. I still try the explicit component first, because where it exists it is the screen we want. I catch ActivityNotFoundException and then start the public Settings.ACTION_INPUT_METHOD_SETTINGS action, which any settings app should resolve. I could probe the PackageManager beforehand, but try/catch is shorter and also covers a lookup that passes and a launch that then fails.

The install flow's EnableIME uses the same component with startActivityForResult, so it needs the same fallback there, keeping the result request code 0. I update the comment so it states the new behaviour. A Robolectric test should turn on activity checking and register only the input-method-settings intent. It should then click the positive button and assert that the next started activity's action is ACTION_INPUT_METHOD_SETTINGS.